On the goods-warehouse screen, the inventory-detail explanation dialog should open when the user taps the detail text (tv_detail). Today the handler hangs on the whole bottom bar (ll_bottom), so the target is wrong and users cannot reliably reach the explanation from the detail link.

GoodsWarehouseActivity_ binds its views in the view-binding callback. After finding tv_max_num, tv_operate_num and tv_current_num, it looks up ll_bottom and, if that view exists, attaches a View.OnClickListener. The comment says that when the layout has no ll_bottom, no click handler is attached. The listener body probably opens the inventory-detail dialog. The problem is that the click target is the bottom container, not the detail text the user is meant to tap. If the layout changed so the detail link is tv_detail, the handler is on the wrong element, or never attached at all.

I'll keep the same null-guarded pattern and the same listener body, and only change the lookup to R.id.tv_detail, updating the variable name and comment to match. The null check stays, so a layout without tv_detail still binds without a crash. I still need to check that ll_bottom carries no other click behavior that anything relies on. The test should click R.id.tv_detail, assert that the last dialog's tv_title reads "库存详细说明", and then dismiss the dialog so the RecyclerView assertions that follow still run.